Every MenuItem built in SettingsWindow and the other windows passes its command type as a bare number (4, 2 or 1). A reader cannot tell which is OK, BACK or SCREEN. The calls should use the standard lcdui command type names, and behaviour must not change.

In SettingsWindow the confirm entry (item 186, with a ContainerAction) is built with a literal 4. The back entry (item 184, with a CommandAction) is built with a literal 2. The same pattern appears in OptionsWindow, OptionSelectWindow, HomeScreenFactory, the app launchers and the toggle action. There the goTo indicator uses a literal 1. In MIDP's javax.microedition.lcdui.Command, SCREEN is 1, BACK is 2 and OK is 4. So the numbers already mean those types, but nothing in the code says so. A local constant per class would just move the magic numbers around. Command is the standard lcdui class, and in SettingsWindow the lcdui Canvas is already imported from the same package. So I'll import Command and use Command.OK, Command.BACK and Command.SCREEN.

The last argument (2, 4, 8, 1) is left untouched. It is probably a priority, and it has no matching constant. Because the values are identical, behaviour is unchanged. A test would only need to confirm that each MenuItem still reports the same type and priority as before, with OK and BACK mapping to 4 and 2.